The shared dialog base class no longer offers getter and setter methods for its message, actions and back-press cancel flag; it exposes them as Kotlin properties. NearestCityDialog still calls the old methods, so it fails to build. It should compile again and behave exactly as before.

Right now NearestCityDialog reads the current text through getMessage(), builds a city sentence with prepareCityMessage when closestCity is present, and writes the result back with setMessage. In its factory it calls setDialogActions(actions) and setCancelOnBackPressed(true) on the new dialog. The base class now exposes message, dialogActions and cancelOnBackPressed as properties, so these calls no longer resolve. The other dialogs (NeedUpdateDialog, PermissionDialog, ProductModalPresentationDialog and more) are moving to property assignment too. I will do the same here instead of adding setter wrappers that would only copy the old Java-style API.

The fallback must stay intact. If closestCity is null, or prepareCityMessage returns null (probably when no context is attached, as the comment says), message keeps its current value. A plain assignment with an elvis back to message does this. The output is still set once from the same closestCity read. A test should check three things: the message is unchanged when no city arrives, it becomes the city sentence when one does, and the built dialog carries the given actions with back-press cancelling turned on.